The cancellable wrapper for pending background work only accepts a deferred task result. Image loads now produce Coil image results, so callers cannot cancel an in-flight image request through the shared Cancellable interface without keeping the Deferred themselves. The wrapper should work for image loads.

DeferredCancellable currently wraps a Deferred<TaskResult> and implements Cancellable, so its cancel() stops the job only while it is still running. The work this wrapper stands for is now probably an image load returning coil's ImageResult, so the TaskResult type no longer matches what callers hold. I can retarget the class to Deferred<ImageResult>, importing coil.request.ImageResult and updating the doc comment to match. Making it generic over T is an option the code suggests, but nothing here needs more than one result type, and a concrete type keeps call sites simple.

The cancel logic itself stays as it is, including its guard for jobs that are no longer running. Every place that builds a DeferredCancellable from a Deferred<TaskResult> still needs checking and updating in the other files. A test should cover both paths: cancel() stops an ImageResult job that is still pending, and it does nothing harmful on one that has already finished.